Screens that set up the immersive status bar call the immersion bar through short names like bb, ab, a and Ka, and ARouter postcards through h, o and lm. Nobody can tell what these calls do. They should use the library's descriptive method names so the setup is readable and maintainable.

In initTitlebar, this map screen builds its status bar with mImmersionBar.bb(topView).ab(true).a(true, 0.2f).Ka(MapLocationActivity.class.getSimpleName()).init(). The meaning of each call is unclear from its name. I read the chain as: bind the status bar to the top view, enable keyboard handling, turn on dark status-bar font with a 0.2 alpha, then tag the bar. So I map the calls to statusBarView, keyboardEnable, statusBarDarkFont and addTag. The arguments and the call order stay exactly as they are, which keeps the screen's behaviour identical. I need to check that statusBarDarkFont has the (boolean, float) overload, so the 0.2f still means the same thing.

The same pattern repeats in many other activities. Some also route through Postcard with h, o and lm, which become withInt, withString and navigation. I rename at each call site rather than hiding the chain in a base-class helper, to keep the change mechanical. Any remaining call sites still need a look. A test should confirm each screen's top view is still padded, the dark font still applies, and routes still receive their extras.